The article-card image loading in CourseArticleViewHolder uses Glide classes and methods under short, unclear names such as `c`, `c.c()` and `t`. That makes the code hard to read, and it breaks against a normal Glide dependency. Callers should use Glide's public, readable API instead, with the same behaviour as today: a crossfade transition and 8dp rounded corners.

Right now the holder loads `articleModel.getArticleImg()` through GlideHelper, with a HolderDrawable as placeholder and error image. It then calls `.transition(c.c())` and `.transform(new t(ScreenUtil.dpToPx(8.0F)))`, which needs the imports `load.resource.b.c` and `load.resource.bitmap.t`. Going by the same swap in ScreenDimens and TopicViewHolder, `t` is RoundedCorners. Given how it is used, `c.c()` is probably the crossfade factory, so I map it to `DrawableTransitionOptions.withCrossFade()`. I keep the radius at exactly 8dp.

This is the same mechanical cleanup as in StickyElement and PhotoPickAdapter, which move to load/placeholder/error/into and CenterCrop/RoundedCorners. I could reuse `ScreenDimens.roundedTransform`, which is also 8dp. For this task, though, I just keep the direct construction so the behaviour and shape of the code stay the same. A test, or a manual check, should confirm that the compiled output still shows the card image with 8dp rounded corners, a crossfade, and the holder drawable when the load fails.